EntryFormEditTextViewHorizontal does not build. Its constructor takes types named e_2 and a_2, imported from androidx.appcompat.app and e.a.l0, and those names do not resolve to any usable library class. The view should accept an AppCompat activity and an RxJava BehaviorSubject of DhFormsImmutableMap, like the other form views, so the forms library compiles and callers can construct it.

Right now the horizontal edit-text view imports androidx.appcompat.app.e_2 and e.a.l0.a_2 and uses them as the activity and answer-publisher parameter types. It is unclear what those names are meant to be. Nothing can compile against them. The parent, EntryFormEditTextView, is moving to AppCompatActivity and BehaviorSubject<DhFormsImmutableMap> in the same pass, so the super(activity, answerListPublisher, inputType) call here has to match that signature exactly. I could add some local alias type or wrapper, but that would only hide the mismatch. Using the real framework types keeps the views consistent with each other.

The class body and the @SuppressLint annotation stay as they are, and the constructor still only delegates to super. The same fix has to go into the multiline variant and the other views in the package that import these names. Probably the callers that build these views need a look too. A test should confirm that the module compiles. It should also construct this view with an AppCompatActivity, a BehaviorSubject and an inputType, and check that construction succeeds through the parent constructor.